The template DAO's method names don't match the rest of the data layer. It uses names like insertTemplate, findTemplateId, getTemplate and deleteTemplate, while the other DAOs are moving to shorter names that describe the query. Its methods should follow that same convention so callers read consistently across DAOs.

This TemplateDao declares seven methods that all repeat "Template" in their names. They also use vague verbs like find and get, which don't say what each one filters on. The sibling DAOs (TemplateListDao, TabDao_Impl, FilterDao, FxDao, CaptionStyleDao) are being renamed in the same pass to insert, insertAll, updateAll, getById, deleteById and getByX. So I'm renaming these to match: insert, getIdByNameAndType, getById, getByTabAndType, insertAll, update and deleteById. I'm keeping every signature and return type exactly as it is, so only callers need touching. The class comment mentions updateTemplate by name, so it changes to update.

The names only describe what each query filters on, which I'm inferring from the sibling DAOs. Before relying on them I still need to check the implementing class, which probably binds the key and ints as tab, name and type. Every call site and the implementing class must be renamed too, or the build breaks. A test should check that insert and insertAll still return row IDs, update still returns how many rows changed, and getById returns null when the key is missing.